The novice task screen and other places call the blankj utility helpers by unclear short names such as q_2.f and q_2.g. Nobody can tell at a glance what these checks test. The code should use the library's readable ObjectUtils and ThreadUtils names instead, so the emptiness and null checks explain themselves. Behaviour must not change: submitting, closing, and showing questions or the error layout should work as before.

In NoviceTaskActivity the submit callback closes the screen only when q_2.f(b) holds and b is true. The questions observer shows content only when q_2.f(qr) and q_2.g(qr.questions) hold and the list size is above zero. Otherwise the error layout appears and onRefresh retries. The helper names say nothing about what they check. Nearby comments and the other call sites treat f as a check that the value is present, and g as a check that the list is non-empty. So I map both to ObjectUtils.isNotEmpty and swap the import. I keep the explicit size() > 0 check, since it is harmless and the comment still matches it. For a Boolean, isNotEmpty amounts to a null check, so the && b guard still needs its non-null check first. Before relying on this I want to confirm that the overloads of isNotEmpty match what f, g and e did.

The same rename goes through the rest of the project. That covers every q_2 import and call, including q_2.e in InputDialogFragment, and f0_2.c becomes ThreadUtils.runOnUiThread. The javadoc in ShareListPopup that mentions q_2.e needs updating too. Tests should pin two things. A null or false submit result keeps the screen open, and only true finishes it. Null, a missing questions list and an empty list all show the error layout.